The ugeno library no longer exposes ActionParser.ParseResult. Its parsed action settings now come as EventConfig.ActionConfig. ExpressSettingsHelper.applySettings still expects the old type, so the express helper no longer compiles against the current library. It should accept the new settings type so express rendering keeps working.

Right now applySettings takes an ActionParser.ParseResult, returns early when settings or the ExpressRenderView is null, and otherwise reads settings.getParams() into a Map<String, String>. The ugeno package has moved its action model. ActionParser is no longer what the rest of the SDK imports, and the widget classes are being moved onto Renderer-based callbacks. This helper has to follow, or it is the one file still tied to a type that no longer exists. The least disruptive fix is to switch the import and the parameter to EventConfig.ActionConfig and leave the body as it is. That only works if ActionConfig still offers getParams() returning a string map, which I should confirm.

Every caller of applySettings also has to pass ActionConfig now, and I need to track those down. A test should check two things: null settings or a null view still returns early, and the params in an ActionConfig reach the view the same way they did before.